Across the compare classes, the check that is supposed to catch "same object value with different object class type" never fires. When the left and right objects have different concrete classes, the code walks the interfaces of one class looking for the root class, but the match always fails. So the "UNEXPECTED COMPARE CASE" warning is never logged and the comparison carries on as if nothing were wrong. The check should really compare against the root class's name. When one class implements the root type, the case should be reported and the walk stopped, so that these mismatches show up in results and logs.

In WebSphereVariableCompare there is a repeated block for the case where two values look alike but their actual classes differ. It takes the interfaces of sClass through getInterfaces, logs each name at trace level, and tests whether any of them equals a given name. If one does, it logs a warning naming leftActualClass and rightActualClass, sets ctd to false and breaks. The block appears ten times in this file, at two indentation depths, and the same pattern appears in other compare classes as well.

The cause is plain once I read the condition. The argument to equals is the string literal "rootClass.getName()", wrapped in quotes. It is not a call. No fully qualified Java class name looks like that text, so equals always returns false. The warning is dead code and ctd is never cleared on this path. Someone evidently meant to write a method call and quoted it. The name inside the quotes, rootClass, is also not the local that the surrounding code uses for the root type, which is rootCls.

The fix is to pass rootCls.getName() as the argument, unquoted, in every occurrence. I considered rewriting the test as rootCls.isAssignableFrom(sClass) or an instanceof-style check, since that is what the loop seems to be approximating. That would change semantics more broadly, though: it would also walk superclasses and inherited interfaces. A name comparison also behaves differently from a Class identity check if classes come from different loaders. I want the intended behaviour restored with the same shape as the existing code, so I keep the string comparison and the direct-interfaces-only loop. That keeps the blocks identical across all the compare classes.

There are a few edge cases. getInterfaces returns only the interfaces that sClass declares directly. A root interface reached only through a superclass or a super-interface is still not detected, and that stays as it is. rootCls needs to be non-null wherever these blocks run; I expect it is set before this point, but that still needs a look in each method. This is also a real behaviour change. Comparisons that used to continue silently will now set ctd to false and log a warning. Downstream results may flag cases that earlier passed, which is the point, but the logs will show it.

The same broken literal exists in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. They all get the identical edit. In ReceiveConnectorCompare there is a comment saying the comparison is against the literal text rather than a computed class name. Once the code computes the name, that comment is wrong and should go. I will search the whole project for the quoted string so that no copy is missed.

A test should build a left and right pair with the same value but different actual classes, where sClass directly implements the root type. It should assert that the warning is logged and that ctd ends up false, so the comparison stops going down that path. A second case, where no direct interface of sClass matches rootCls, should show the loop running to completion with ctd unchanged. That pins down that the match is on the real class name and not on the literal.